Partner and contact imports currently put each record's latitude and longitude into the LOCATION and TRANSPZONE fields as plain strings. Those fields mean something else, so the coordinates end up misfiled and cannot be used as numbers. The coordinates should be stored in proper latitude and longitude fields as decimal values. That way downstream consumers can read real geographic data, and LOCATION and TRANSPZONE are no longer misused.

Right now the header-details mapping reads info[16] into LOCATION and info[17] into TRANSPZONE, both through parseNullableString. The comment above it admits that these fields just carry the coordinates. The root cause is that there were no dedicated coordinate fields, so two unrelated string columns were borrowed. The contact mappings and the other header mapping repeat the same pattern. I'll map index 16 to setLATITUDE and index 17 to setLONGITUDE using parseNullableDecimal, which gives numeric values instead of raw text. I could keep writing strings and parse them later, but that would leave LOCATION and TRANSPZONE holding data they weren't designed for.

The same swap has to happen in every mapping that does this, and the comments that describe the old behaviour should go too. The entity probably needs the new setters and matching columns, and that still needs a look. Edge cases are blank or empty coordinate cells, and how parseNullableDecimal treats non-numeric text, which I should check. A test should confirm that a row with values like "37.398788" and "-122.146162" ends up as decimal latitude and longitude, that a blank cell doesn't produce a number, and that LOCATION and TRANSPZONE are no longer filled from these columns.